The task classes that talk to the backend carry leftover local variables that are assigned and never read, such as copies of OkHttpUtils.engine kept beside each request call. These dead locals and the imports they need clutter the code, raise unused-variable warnings and obscure the real request flow. They should be cleared out with no change in behaviour.

In CartoonTask, the result-polling path and the upload path both do the same thing. Each assigns OkHttpUtils.engine to a local OkHttpClient named client, never uses it, and then calls the static OkHttpUtils.get or OkHttpUtils.postForm. The local does nothing, so I can delete both assignments. Once they are gone, nothing in the file uses OkHttpClient, and its import goes too. Response and HttpParam are still used, so those imports stay. The one thing to keep in mind is that reading OkHttpUtils.engine may be what first loads and initialises the OkHttpUtils class. That doesn't matter here, because the very next statement calls a static method on the same class.

The same pattern appears in ImpressionLoader and RetakeSession, along with unused AnalyticsEvent2.PV locals and an unused application import. I'll remove those as well and leave the real logging calls in place. No test can observe this change, so the existing request and event behaviour should stay the same and the code should compile with no unused-import warnings.